Login, init and anti-addiction response handling report server failures (an empty response or an exception while parsing) with a bare -1 error code. We want these failures to carry the SDK's shared server-exception code. That way callers see a consistent, recognisable code across modules rather than an ad hoc magic number.

In LoginHttpCallback, a failed parse inside the try block calls listener.loadFailure(-1, e.getMessage()). When the response check fails, the else branch calls loadFailure(-1, …) with the hykb_common_server_exception string. The same literal -1 appears in InitResponseListener and AntiResponseListener, and the anti listener also passes it to AntiApi.reportApiError. The problem is a hard-coded literal, not a logic bug. SimpleHttpRequestListener already defines HYKB_CODE_SERVER_EXCEPTION for this case, so the cleanest fix is to reference that constant everywhere. Adding a new local constant in each class would just duplicate the meaning.

The listener checks and the messages stay exactly as they are. Only the code value changes source. I should confirm what HYKB_CODE_SERVER_EXCEPTION actually equals. If it is not -1, any caller or server-side report that compares against -1 will need a look. A test should feed an empty response and a malformed one through each listener and assert that loadFailure receives the shared constant.